The art-piece-list lookup by category takes three string arguments whose names (`cid`, `sortbyname`, `orderbyname`) don't say clearly what each holds. Two of them read as near-synonyms, so callers can easily pass values in the wrong slot. The names should describe each argument, in line with the clearer naming the other DAOs are moving to. Behaviour must not change.

`getArtPieceListByCategory` builds an `SQLiteDBManager` and passes its three strings straight through to the manager's method of the same name. It logs the item count. Its comment says an exception leaves the result empty. The trouble is only in the names. `cid` doesn't say whether it is an id or a category value, and `sortbyname` next to `orderbyname` gives no hint which is the column and which is the direction. Related DAOs are getting the same treatment (`uid` and `Arg` becoming `artId` or `emailAddress`), so I'm aligning this one too.

I'll rename to `category`, `orderbyname`, `orderby` and keep the positional order exactly. All three renamed arguments are Strings, so reordering would still compile but would silently swap values at every call site. I still need to check that the manager's own parameters mean what the new names claim; that second and third are probably column and direction is an inference. A test should confirm the three values reach the manager in the same order, giving the same list as before.